GetBillingReferenceDataUseCase_Factory is written against two types with unclear names, Af.d_2 and Af.i_2. Its contract and its constructor signature are hard to read, and it does not match how the other dependency-injection factories in the reservation feature are being expressed. It should be written in terms of Dagger's own Factory and Provider types, with the same constructor and create signatures otherwise.

Right now the class implements d_2<GetBillingReferenceDataUseCase>. It keeps two final i_2 fields, localeProvider and reservationDbRepositoryProvider. Both the constructor and the static create take the ReservationDbRepository source first and the LocaleProvider source second. The names d_2 and i_2 say nothing about their role, which is unclear from the names alone. From how they are used, they are plainly the factory and provider abstractions. The sibling factories for checkout, the cancel/no-show use case and VehicleCardLabelsRepository are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. CheckoutViewModel_Factory holds a Provider<GetBillingReferenceDataUseCase>, so this factory has to line up with that.

I only swap the imports and the type names. Parameter order, field names and the create method stay exactly as they are, because callers pass the two sources by position. The two types differ, so a swap here would not compile anyway, unlike the duplicated ReservationDbRepository slots in the checkout factory. I use dagger.internal.Provider rather than javax.inject.Provider to match the sibling files. Any remaining references to d_2 or i_2 elsewhere in the module still need a look. A test should build the factory through create with a stubbed repository and locale provider, and check that get() yields a use case. It probably also should confirm that each provider feeds its own slot.